The notice list screen still talks to its article API through an HTTP client layer whose callback and response types have unclear single-letter names and fields (a, b, c, d_2, n). The rest of the app's list screens are moving to the standard Retrofit 2 API. This screen should make the same request, show the same results, and handle errors the same way on the standard Retrofit types. Otherwise it is hard to read and will fall out of step with the shared networking code.

Right now loadData in NoticeActivity builds the ArticleApi client and starts getArticleList(type, page) by calling a method named a with an anonymous d_2 callback. In onResponse it gets an h.b call and an n response. It reads the parsed body from the field b and the raw error body from the field c. When the body is non-null and its code is 1, the page's items either extend the existing list or replace it when it is empty. When there is no body, the error text is read, parsed into ReqErr with the i helper, and logged to ErrorReporter. onFailure hides the dialog, shows the localized message and reports the throwable. The single-letter names make all of this hard to follow, and they do not match what the other list screens are moving to.

I'll map each piece straight onto Retrofit 2. The call is started with enqueue, the callback becomes Callback<NoticeResp>, and the types become Call and Response. Field b becomes body() and field c becomes errorBody(). Rewriting the request as a synchronous call or through some new wrapper would change how it is threaded and would break symmetry with MoneySavedActivity, MsgActivity and VlogListFragment, which get the same one-to-one swap. So the branching, paging and reporting logic stays exactly as it is. This handler still does not read nextPage.

One edge case: errorBody() is declared nullable, and I am calling .string() on it directly, as the old code did on c. A null there would throw a NullPointerException, which the IOException catch would not handle. I'm keeping the existing behaviour rather than changing it silently, but it deserves a look. The imports for the old callback and response types go, and the retrofit2 ones come in. A test should pin down three things. A code-1 body appends to or replaces the list. A bodiless error response parses and logs the error text. A transport failure still hides the dialog and reports the throwable.